On the front camera, turning on the front flash and tapping the shutter does not light the screen before the picture is taken. Selfies in the dark come out unlit. With the front flash on, the screen should light up, the shot should be taken under it, and the light should then go away.

The shutter tap in CameraActionCallbacks calls a.takePicture() directly, guarded by RenderUtils.isRapidRepeat(R.id.tpb), so it never reaches the screen-flash branch in CameraControlClickListener case 9. That branch checks CameraApplication.loaded. Only case 13 sets that flag, while the front flash button probably drives CameraApplication.debug. Even when the branch does run, CameraTask 8 only hides the menu and refreshes it: no picture is taken and screenFlashView stays visible. I'll route the tap through case 9 on the shutterButton. Case 9 already drops rapid repeats on take_photo_btn, so a second guard is not needed. Case 9 and case 13 should both use debug, and the unused loaded field can go.

CameraTask 8 then has to call takePicture and hide screenFlashView, so the delayed path actually finishes the shot. The test switches to the front camera, draws two frames and enables the front flash button. After a shutter tap, the flash view should be visible. After one idle step, isCapturing should be true and the view should be GONE.